The comment list crashes when a comment's mobile number is missing or shorter than seven characters, because the masking code assumes a full-length number. The list should still display. Such comments should show a blank title, and well-formed numbers should still appear masked as before.

In `onBindData` the comment title is built from `item.getMobileNo()`. The code keeps the first three characters, appends four stars, then appends `substring(7)`. The first part is computed awkwardly as `length - substring(3).length`, which works out to 3. When the number is null this throws a NullPointerException. When it is shorter than 7 characters, `substring(7)` throws, and so does `substring(3)` if it is shorter than 3. Either failure crashes the adapter binding, and the existing comment already admits that short numbers make substring throw.

I'm wrapping the existing masking in a check for a non-null number with a length of at least 7. Otherwise I set the title to an empty string. I'm not rewriting the odd substring arithmetic, so the output for valid numbers stays identical. Setting the text explicitly in the fallback also matters because view holders are recycled, and a stale title must not linger. A test should pin down that 13812345678 gives 138****5678, that null and a six-character number give a blank title without throwing, and that a seven-character number gives the first three characters followed by four stars.